Tests that go through the test host's service handling are wrong when the app binds its audio cache service. Robolectric records every bindService intent as a started service as well. The host's settle loop then pulls the cache service's plain bind intent out of the started queue and delivers it as a start command, which the app never sends. Only intents that were really started should be delivered as starts, so that the service lifecycle in tests matches what the app does.

Right now `bindable` registers a binder for an intent through the shadow application, and `settle` keeps taking `getNextStartedService()`. It hands every intent that has a component to `start`. Robolectric also puts bind intents into that started list, so a service that is only ever bound gets an `onStartCommand` it never asks for. The audio service's intents carry actions, and the app probably does start it with those same intents, so delivering those is correct. The cache service is bound with a bare intent that has no action, and that one should never turn into a start.

I plan to keep a list of the intents passed to `bindable` whose action is null. `settle` will skip any queued intent that `filterEquals` one of them. Skipping by class does not work, because `AudioService` is bound and started with equal intents. Matching by intent, through `filterEquals`, keeps those starts. I also move the `AudioCacheService` binding ahead of the `AudioService` lookup in `bindAppServices`. Creating the audio service may already bind the cache, so the intent needs to be marked bind-only before that can happen. A skipped intent still goes into the else branch. That looks like the right outcome, since it is not new work, though it means the quiet timeout gets checked on that pass.

A test should confirm that a host built with `bindAppServices` settles without the cache service ever getting a start command. It should also confirm that an action-bearing audio intent is still delivered through `start`.